The parameter lists of the step-data callbacks don't match what the device actually reports. The total callback has no record count. The per-item callback exposes heart rate, battery and status, and the realtime callback has calorie and distance in the wrong order. The signatures should match the real payloads so apps get correct values.

StepDataCallback currently declares onGetTotalStepData with step, distance, calorie, sportTime and a summayTime. It declares onGetStepItemData with time, step, distance, calorie, sportTime, hr, battary and status, and onGetRealtimeStepData as step, calorie, distance. These don't line up with the step record layout the parser needs to deliver. The total record should lead with a count, like the sleep callback does. The item record carries run-specific time, step, distance and calorie fields, not heart rate, battery and status. The realtime order should be step, distance, calorie, consistent with the other callbacks.

I'm rewriting the interface signatures rather than adding overloads. Every implementer has to be updated anyway, and leaving the old shapes would keep the wrong mapping alive. Because the realtime swap keeps the same int types, callers will still compile and silently read the wrong values, so each call site needs a look. The parser that invokes these callbacks also needs checking against the new order. A test should feed known bytes and assert each argument lands in the intended position.